Some local variables in LegacyMigration carry names that say nothing about their contents, such as object, string and a redundant inner copy. This makes the migration code harder to read and review. Rename them so they say what they hold, and keep behaviour exactly the same.

In the group-profile loop, the element taken from groupProfiles with optJSONObject is called object, although it is a profile whose "id" gets read. In the method that decrypts a stored preference, the result is held in string. Then it is copied into inner only so it can be null-checked before stats.q is incremented or the key is added to failedKeys. The copy adds nothing, because string is not reassigned after that point. I rename object to profile and string to value. I also drop inner and test value directly. That keeps the same branch: count a success when value is non-null, otherwise record the key if raw still contains it. Since value is never reassigned, removing the alias cannot change which branch is taken.

The companion SecureStore cleanup makes similar renames, so the naming style matches across both classes. No other code should need to change, because these are locals. Existing migration tests should pass unchanged. It is still worth checking that a key which fails to decrypt but is present in raw lands in failedKeys.